The storage permission checker does not fit in with the rest of the permission code. Its providers, callbacks, unit and result values, and coroutine continuation use the project's own wrapper types. The shared Kotlin permission request base class and its Kotlin callers use the standard Kotlin ones. As a result the checker cannot cleanly subclass the base class, override its suspending rationale step, or accept plain Kotlin lambdas.

I want it to work directly with the Kotlin types. Its visible behaviour must not change: the dialog, the settings redirect, error logging and the API 29 cutoff all stay as they are.

Today StoragePermissionChecker stores its context and rationale sources as Provider fields. It returns UnitValue from its dialog helpers and collects the settings-launch outcome through Outcome and ResultFactory. It overrides showRationale with a CoroutineContinuation, which it wraps in a SingleShotContinuation. The new PermissionRequest base is Kotlin, and its rationale step is a suspend function returning Boolean?. From Java that signature is an Object-returning method taking a kotlin.coroutines.Continuation, so the current override does not line up with it. The constructors have the same problem: Kotlin callers pass lambdas, which arrive as Function0, not Provider.

I will move everything onto the stdlib equivalents. The providers become Function0 and the dialog callbacks become Function1. UnitValue becomes Unit and the constructor marker becomes DefaultConstructorMarker. The continuation plumbing becomes Continuation, SafeContinuation built over IntrinsicsKt.intercepted, getOrThrow checked against COROUTINE_SUSPENDED, and DebugProbesKt for the suspension probe. Boxing.boxBoolean replaces ValueBoxing.

I could keep the wrappers and add adapters at the boundary, but that leaves two parallel vocabularies for the same things. The dialog utilities and IconResource are moving to Function0 and Intrinsics anyway, so matching them is simpler.

Result needs care because it is an inline class. A successful value is passed unwrapped, so the rationale resume hands resumeWith either Boolean.TRUE or null directly, with nothing wrapped around it. In openAppSettings, success becomes plain Unit.INSTANCE and failure becomes the object from ResultKt.createFailure. The error check then has to test for Result.Failure and read its exception, instead of calling an exceptionOrNull helper. AppLog.e becomes Logger.e, which I should confirm has the same (tag object, throwable) signature. MyApplication.Companion.getInstance() becomes getAppContext(). The base class already uses that in hasPermission, and both the default-preferences path (mask bit 2) and Companion's permission check call it.

The semantics must not move. From API 29 showRationale still returns null, and the Companion check still reports true. When rationaleProvider says false, the result is still boxed false. If contextProvider yields null, requestPermission still answers false, and that resumes the continuation with null. BooleanHolder in the grant and deny helpers still makes only the first answer count, and SafeContinuation still resumes at most once. A callback that fires before requestPermission returns means getOrThrow yields the value directly, and the suspension probe only runs when the marker comes back.

The constructor sets both provider fields after super and only then calls register. I keep that order, since registration is what wires the launcher and preferences into the base class. Call sites that build the checker with Provider arguments will need updating to lambdas, which is probably most of them, and I still need to look for any remaining uses of UnitValue, Outcome or AppLog nearby.

Tests should cover several cases. Below API 29 with the rationale enabled, the grant button resumes with true and the deny button with null. A null context yields null without showing a dialog, and a rationale provider returning false yields false. In openAppSettings, a false flag does nothing, a null context launches nothing, and an exception from startActivity is logged and still produces Unit. Finally, the masked constructor with bit 2 set should pick up the default shared preferences.